For two business services, the battery one and the quick-repair one, the origin step of the home flow should also ask the customer for a photo of the vehicle. Today it only collects the address. Other services should keep their current origin step unchanged.

In these two services, provideHomeFlowStateMachine builds the flow. One flow is keyed on hasBattery and the other on hasQuick. Each starts with SelectCar and then a plain SelectOrigin(), so the origin step takes only the default title, zone-code setting and pin. Nothing tells that step to ask for a vehicle image. I want to mark the step itself instead of adding a separate image state to the list. A new state would shift the withCompleted chain, and the image belongs with the origin screen anyway. So SelectOrigin gets a vehicleImage constructor argument that defaults to false, and only these two flows pass true. The default keeps every other caller unchanged.

The withCompleted conditions stay exactly as they are. The origin screen probably still has to read the flag and show the image prompt, and that needs a look. A test should check that only these two flows produce a SelectOrigin with vehicleImage set, and that the default constructor leaves it false.